In the grammar menu activity, four local TextView variables in onCreate are named Jodani, Vibhakti, Chhand and Samas, the same as activity classes. Within onCreate these names mean the views, not the classes, and a comment exists only to warn about this. That is a trap for anyone who later writes something like an Intent for one of those activities inside onCreate. The views should have names that cannot be confused with the classes, with the menu behaving exactly as before. The class description should also name the screen as the grammar menu.

In onCreate, seven TextViews are declared as final locals. Four of them, Jodani, Vibhakti, Chhand and Samas, are capitalised and share their names with classes. Each view is found by id, gets the activity as its click listener, and gets the SHRUTI.TTF typeface. The comment above the declaration says that inside onCreate those names mean the views, while onClick, which is outside that scope, sees the classes. That is accurate today. But it means the meaning of a name depends on which method you are in. The first time someone calls a static on one of those classes from onCreate, it either fails to compile or, worse, quietly picks up the view.

I want to remove the shadowing itself, not keep documenting it. The fix is to rename the locals to lowercase camel case: jodani, vibhakti, chhand and samas. That matches how alankar, krudant and nipat are already named. Once no local carries a class name, the warning comment has nothing left to explain and can go. I could rename the activity classes instead. But that would reach into other files, and probably the manifest and whatever onClick uses to start them. It is a much larger change just to fix a naming clash inside one method. I am also changing the class Javadoc from "Home screen" to "Grammar menu", which describes what this activity lists.

Every use of the renamed locals is inside onCreate: the findViewById assignments, the setOnClickListener calls and the setTypeface calls. All of them need the new names. The resource ids stay as they are, including tvaJodani, so the layout does not change. onClick is outside the scope of these locals, so it is unaffected and keeps referring to whatever it refers to now, probably the activity classes. I should still read it once to confirm that nothing there relied on the shadowed names.

Behaviour should be identical, so the checks are regression checks. Each of the seven entries should still open its own activity when tapped. All seven should still render in the custom typeface. onCreate should still build and run with the ads set up as before. A quick search for the old capitalised names used as variables inside this class would confirm that none were left behind.